ServiceFactory2's get() throws an AssertionError for many of its case indices: 2, 3, 4, 8, 11, 12, 15, 24, 25, 28 and the default branch. Each of those branches has a comment naming the type it is meant to make. Any graph that now reaches one of these kinds crashes instead of getting its object. Please make every one of these branches return a real instance of the type its comment names, built from this factory's single provider, so the factory is complete and new readers can depend on it without further edits.

Today ServiceFactory2.get() switches on caseIndex. Most branches wrap this.provider.get() in a one-argument constructor. For example, case 1 builds ApiClientOtherDeviceSessionStorage from an ApiClient, and case 14 builds ContentCacheHolder from a KeyValueStorage. Eleven branches instead throw AssertionError(caseIndex), with a comment that says no graph builds the kind or its reader is not written yet. The comments still name the product: KeyValueStorageReader, PhoneNumberHelper, AppContextReader, CredentialsStoreAdapter, AppContextServices, DeferredClient, FakeAnalyticsTracker, ValueSourceAdapter, AppUpdateAnalyticsAdapter, LocaleProvider and, for the default branch, SettingsLinksAdapter. A new reader that asks for one of these kinds gets an exception at runtime instead of a failure that shows up when the graph is wired.

The fix is to let each of these branches follow the pattern its neighbours already use. Cast the provider's value to the constructor's argument type and return the new object. I have to choose each cast from the constructor it feeds: KeyValueStorage for KeyValueStorageReader, PhoneNumberUtil for PhoneNumberHelper, Context for AppContextReader and AppContextServices, CredentialsStore, AnalyticsEventsRecorder, ValueSource, TweakRepository, HasLoggedAccount for LocaleProvider, and SettingsLinks for the default. I still need to check each of these against the actual constructor signatures, because a wrong cast does not compile. I could keep the throws and add new factories elsewhere, but that would split one switch across several places for no gain. The sibling factories are being filled in the same way, for example ServiceFactory6's PayMethodHolder and ServiceFactory5's AppRatingController, so this keeps them consistent.

Case 12 is the odd one. DeferredClient has no argument, yet the kind is tied to a DeferredFactory provider. I will fetch the value, pass it through Intrinsics.f with the name "deferredFactory" as a non-null check, and then return new DeferredClient(). This matches ServiceFactory6, where ConfigService and StateService do the same null check on their repository and discard it. Pulling the value is still worthwhile: it runs the provider and catches wiring that supplies null. Keeping the default branch as SettingsLinksAdapter means any index past 28 now builds that adapter. The throw was masking that, so it is worth checking that every instance of this factory is created only with valid indices.

Nothing else in this file needs to change. The other branches and the caseIndex/provider fields stay as they are. Whoever builds these kinds probably has to hand the factory a provider of the matching type. I should look at the component wiring that chooses the indices, to make sure each provider passed in yields the type the new casts expect. This matters most for the two Context-based kinds and the default.

A test should create the factory for each newly filled index, with a stub provider of the expected type. It should check that get() returns an instance of the named class and no longer throws AssertionError. For case 12 it should also check that a null DeferredFactory fails the parameter check with the name "deferredFactory", and that a non-null one still produces a DeferredClient. One more check, with an out-of-range index, would pin down the default branch's new behaviour.